The end-to-end feature test opens the refunded "Модный дом" order but never checks that its payment schedule shows each part's status. A paid part should read "Оплачен" and cancelled parts "Отменён". This needs coverage so that a regression in the status labels on order details is caught.

Right now the test taps the "Модный дом" row in "orders_list", waits for "OrderDetailsFragment", and goes straight to tapping the refunds total row to reach "InfoRefundsFragment". Nothing verifies the schedule itself. For a refunded order the schedule should show one paid part and the rest cancelled, and those per-part status texts are the visible point of the feature. I want to pin them down before moving on to the refund information.

The details list probably loads asynchronously, so asserting right after the fragment appears could fail on timing. I'll use the existing waitFor helper, calling main.layout() each round, until some TextView in refunded.view("orders_list") reads "Оплачен". Once that part is rendered, the list is populated, so I check "Отменён" with a plain assertTrue. I don't use isShown here, unlike the overdue-header check. I only need the text to be present in the view tree, and a row may sit below the visible area. The strings are literal Russian rather than resources, matching how the test already names the order. Nothing else in the file needs to change.